Tidy the search result screen's handling of new intents and results. It currently fetches the intent back through a redundant temporary. The result TextView variable also carries a misleading name. Behaviour should stay identical, and the code should read clearly for whoever maintains it next.

In SearchResultActivity.onNewIntent I call setIntent(intent) and then immediately read it back with getIntent() into a second local, intent2. After setIntent, that returns the same object I was passed, so the extra variable only adds noise. I'll read the action straight from the parameter and hand the same parameter to doSearchQuery. Keeping setIntent matters, because later getIntent() calls elsewhere in the activity should still see the latest intent.

In doSearchQuery, the TextView that shows the pretty-printed JSON is named mQueryText. The m prefix suggests a field, but it is a local, and the view holds the result rather than the query. Renaming it to resultText fixes both problems. Nothing observable changes. A quick check that an ACTION_SEARCH intent delivered to onNewIntent still triggers the query, and that a non-search intent does not, is enough.